The reactions picker's loader is fragile. When the reactions request throws or its coroutine is cancelled, the definitions stay stuck in the loading state with no message. When a second load starts before the first one returns, the older response can still land and overwrite the newer one. A successful response with no data shows an empty picker instead of telling the user something went wrong. I want every request to end with the loading flag cleared. Only the latest request should publish its result. Any failure, including missing data, should show the "couldn't load reactions, you can try again" text so the user can retry.

Today `RequestBuilder.load` marks the definitions as loading, then launches a plain coroutine that calls `fetchReactions()` and switches on the result. A `SuccessResponse` writes `result.data.orEmpty()` and clears loading in the same update. A `NetworkFailure` writes the retry text and clears loading. Nothing else is handled. If the call throws, or the job is cancelled mid-request, neither branch runs, so the loading flag stays set. Nothing records which launch the state belongs to either. Two quick calls to `load` race, and whichever response arrives last wins, even if it is the stale one.

My plan is to give the loader ownership state: an `activeToken` and an `activeJob`. `load` creates a fresh token, stores it and launches the request. The request body becomes a new kind in `SuspendDispatchLambda` (kind 10), which holds the loader as its captured argument and the token as its argument. I choose this over patching the inline lambda because the other request flows already live in this dispatcher, and it gives the body an explicit resume path for the suspension. The dispatcher also needs a dedicated constructor and a `create` branch that copies the loader and token into the new instance.

The body checks, in order. After the fetch returns, `UiHelpersKt.ensureActive(context)` turns a cancellation during the request into a `CancellationException` rather than a published result. Next, if `loader.activeToken` is no longer this request's token, the body returns without touching state, so a newer request keeps control. Only a `SuccessResponse` with a non-null list counts as loaded; success with null data now shows the retry text instead of an empty list. The result update sets only the reactions or the error. Clearing loading happens in a separate final step.

That final step is the part I need to get right on every exit. It is guarded on the token still matching, and it nulls `activeToken` and `activeJob` and clears the loading flag. On success it runs after the update. For `CancellationException` it runs and the exception is rethrown. For other `Exception`s the retry text is written first, then the reset runs and the lambda returns Unit, so the caller is not failed. The error write is wrapped in its own try, so if it throws, the reset still happens before that failure propagates. Other `Throwable`s reset and rethrow.

One subtlety is the resume flag. On the first run, a failed incoming result is thrown before the try, so no cleanup runs for a request that never started. On resume, the failure is thrown inside the try, so the handlers reset the owner. I also note that `load` does not cancel the previous `activeJob`; a superseded request just finishes and is ignored by the token check. The reset is skipped whenever the token has moved on, so an old request never clears a newer request's loading flag.

Tests should cover these cases:
- A successful fetch publishes the list and ends with loading cleared and no owner.
- Success with null data, and a `NetworkFailure`, both show the retry text.
- A thrown exception shows the retry text, clears loading and completes normally.
- Cancelling during the fetch clears loading and rethrows.
- Calling `load` twice, with the first response arriving last, leaves the second request's state and ownership intact.